Several Robolectric tests each carry their own copy of two setup rituals. One is the loop that keeps answering a screen's permission prompts until it stops asking. The other is giving the device a GPS fix and opening the location check-in from the main screen. The copies already sit in the host helper's sign-in, the login, account, jobs and duty/unauthorized tests, and the app-start command. When one copy changes, the others drift. These two steps should each exist once in the shared test host, so every test reaches these screens the same way.

Today `Host.signIn` launches `WelcomeActivity` and then runs an inline loop. The loop reads `getLastRequestedPermission()` from the shadow, calls `grantRequestedPermissions`, and repeats until the last request is the same object it just answered. The same loop is copied into `LoginTest`, `LoginChecksTest`, `Screens.firstLaunchLogin`, `AppStart` and the jobs scan helper, sometimes with a fully qualified `shadowOf`. The location check-in setup is copied into `DutyStatusTest` and `UnauthorizedTest`. That setup gets the `LocationManager`, builds a GPS `Location` at 25.2048/55.2708 stamped with the current time, enables the GPS provider on the shadow, simulates the fix, clicks `cv_checkInL_btn`, follows the started activity within 10 seconds, then idles 500 ms. None of it is specific to one test, and any change to the coordinates or timing has to be made in every copy.

I'll add two public static helpers on `Host`. One, `grantEveryRequest(activity)`, holds the loop exactly as it is, including the identity comparison, so behaviour doesn't change. `signIn` then calls it. The other, `openLocationCheckIn(main)`, does the fix-and-click sequence and returns the check-in activity. It keeps the trailing `runUntil(() -> false, 500)` inside, because both callers ran it just after following the start and asserting the activity's type. I'll leave the `instanceof LocationCheckInActivity` assertion in the tests, since that is what they check, not setup. `Host` needs the `Context`, `Location` and `LocationManager` imports. In the callers, those imports and the now-unused static `shadowOf` come out where nothing else uses them.

Nothing new needs a test of its own. The existing login, account, jobs, duty-status and unauthorized tests should pass unchanged. That pins down that the loop still stops once no new prompt appears, and that the check-in still opens with the same fix.